Several parameter and local names in the interrogation screens misdescribe their values. There is `orders1`, there is `doctor` for an interrogation record, `downloadStatus` for an upload percentage, and `remaining` for a pay-result flag. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In `showOrders`, the parameter `orders1` holds one page of fetched `InterrogationBean` items. On page 1 it becomes `orders` and gets a new `InterrogationAdapter2`. On later pages it is appended to `orders`, followed by `notifyDataSetChanged`. The name `orders1` is easy to confuse with the `orders` field and says nothing about its role. I'll call it `pageOrders`. A field-shadowing name like `orders` would make the page-1 assignment confusing. The same kind of fix applies in the related callbacks. `doctor` becomes `bean`, since the value is an interrogation record. `downloadStatus` becomes `percent`, since it is a progress percentage. `remaining` becomes `payResult`, to match the `balance_pay_result` key it reads.

These are purely local renames. Signatures stay compatible because Java parameter names don't affect overriding or callers. The `"info"` bundle key and the `"balance_pay_result"` key stay as they are. No new tests are needed. Existing behaviour is covered if the project builds and paging still appends correctly.